The capacity checks in GrowableCharBuffer build their error message through Scala runtime references with short, unclear names (cc, ff, di, scala.e.u). These names probably do not resolve against a standard Scala library, so the class fails to compile or link. I want setLength and setContents to build the same "length X is higher than capacity Y" message using the regular Scala library names, so the buffer builds and reports overflow correctly.

Today both setLength and setContents check the incoming length against capacity. setLength uses newLength > capacity, and setContents uses text.length() > capacity. When the check fails, each method wraps the parts array "length ", " is higher than capacity ", "" through cc.a.a into an ff. It then builds a di over those parts and calls b with the two lengths, boxed through scala.e.u.a. The resulting string goes into a StringIndexOutOfBoundsException. This is the interpolation of the s"..." form written out by hand. The trouble is that cc, ff, di and scala.e.u are unclear names that probably exist nowhere in the Scala library the project links against. The other classes that use Scala types appear to have the same problem.

I'll keep the hand-written interpolation rather than swap it for Java string concatenation. That keeps the exact message text and matches how the other classes build strings. I'll map the names to the regular library: Predef$.MODULE$.wrapRefArray for the parts, StringContext and its s method, genericWrapArray for the arguments, and BoxesRunTime.boxToInteger for boxing. The imports change to match. The conditions and the exception type stay as they are. A test should call setLength(capacity + 1) and setContents with text one character over capacity. Each should throw StringIndexOutOfBoundsException whose message reads "length N is higher than capacity C". A length exactly equal to capacity should not throw.